The conversation list store used by ConversationRepository lives under the com.xiaomi.push package with an opaque class name and meaningless members: b_3, c, j() and y(). Every caller that loads, merges or removes conversations has to know what these stand for, which makes the list logic hard to read and easy to misuse. The store should live with the chat code and carry self-describing names, with unchanged behaviour.

In this callback, when task.nextSeq is 0 the first page replaces the whole list: it casts repository.conversations.b_3 to ArrayList, clears it, adds the page and calls notifyDataSetChanged on the adapter held in c. Later pages go through j(), which replaces entries whose id matches, appends new ones, sorts them and then calls y() to push the list into the adapter. The class and member names say none of this. Its own doc comment has to explain them, and the push-package import sits oddly next to app.chat types. I'm moving the class into app.chat as ConversationStore, with entries, adapter, merge and refresh. Here that means importing it and dropping the v1_2 import. I'm leaving the untyped Object fields and casts alone so the rename carries no behavioural risk.

The same rename has to reach ConversationRepository's field and its two removal paths, ConversationCallback's merge and in-place update paths, and MessageFragment, which wires adapter and entries. The first-page branch still skips sorting and only notifies. That stays as it is. Tests should check that a first page replaces the entries, that later pages merge by id and stay sorted, and that the adapter keeps sharing the same list instance.